Opening a catalog item launches the video reader by a hard-coded class-name string, and the leisure test checks that same string. A rename or move of the activity would break silently at runtime instead of at compile time. Both places should reference the activity type directly.

Right now CatalogSelectionRoute handles the OpenItem effect by building an Intent with setClassName and the literal "com.lorvinix.languagehelper.ReadVideoActivity". LeisureJobsTest asserts the started activity's component against that same literal. Nothing ties the string to the real class. If the activity is renamed or moved to another package, the compiler accepts it, and the launch probably fails only when a user taps an item. The test would keep checking the stale string. I'll build the Intent with the (context, ReadVideoActivity::class.java) constructor and import the class. That turns a rename into a compile error. The two extras, BoutiqueCode and ObjectKey, are put on the Intent exactly as before.

In the test, I'll import ReadVideoActivity and compare against ReadVideoActivity::class.java.name instead of the literal, so it follows the class. The test should still pin down that clicking "粤语发音课" starts that activity with BoutiqueCode "B01".